The cooking screen sends different device commands depending on whether cooking is first started or adjusted while running. When a user first starts mode 6 on a device other than type 12, the temperature sent comes from the hot-wind progress rather than the chosen temperature. An adjustment while running sends the chosen temperature. In the adjust path for the grill-type mode, unknown device types send nothing at all. Modes 10 and 13 also ignore the user's temperature and send a fixed 40. Starting and adjusting should send consistent, correct commands that carry the temperature the user picked.

Right now the execute branch for mode 6 sets the work mode and then calls sendDatas. For device type 12 it passes mCurrentProgress and for every other type it passes mCurrentProgressHotwind. The running-adjust branch for mode 6 always passes mCurrentProgress whatever the device type, and a comment there says so. The same action therefore gives two different temperatures depending on when it happens. In the grill-style switch of the adjust path, cases such as 1853 call sendDataBake, but the default case just breaks. Its comment says this differs from the execute path, where unknown device types do send the grill type and temperature.

I'm going with the adjust path's behaviour as the right one, because it uses the temperature the user actually set. So the execute mode-6 call will pass mCurrentProgress for all device types, and the device-type split goes away. In the adjust switch, the default case will make the same sendDataBake call as case 1853 with msg.arg1 + 128, msg.arg2, mPerformTime, mOilType, mBBQType and mCurrentProgressHotwind. Unknown devices then behave the same in both paths. I'll update both comments so they say "like" or "as in" the execute path. Inside sendDatas, device 12 in mode 6 still adds the oil type before the temperature, and I'm leaving that as it is.

In the command builder, modes 10 and 13 hard-code 40 as the last byte. I'll replace it with the temperature argument so the user's choice reaches the device. Mode 14 (quick bake) keeps its fixed 40, and the comment above the switch will say that only mode 14 does this. I should still check that temperature is in a range that fits a byte for modes 10 and 13, because it is cast to byte just like the other fields.

Tests should capture mCmdData. For mode 6 on a device that isn't type 12, starting and adjusting should produce the same last byte, equal to mCurrentProgress. For modes 10 and 13 the last byte should equal the chosen temperature. Mode 14 should still end in 40. An adjust on an unknown device type in the grill branch should now emit a sendDataBake command instead of nothing.